Blinds, roller shutters, awnings, curtains and similar covers always show their percentage as how far they are closed. Some users think in terms of how far a cover is open, and the new settings screen lets them choose that. The value text shown for these channels should follow the choice: once the user picks the opening view, a cover that is 30% closed shows 70%.

Right now GetChannelValueStringUseCase handles the shutter-like functions (roller shutter, roof window, facade blind, terrace awning, projector screen, curtain, vertical blind) by passing the first byte of the value straight to valuesFormatter.getPercentageString. That byte is the closed percentage, so the text always reads as closed. The settings list is gaining a roller-shutter row that toggles opening versus closing. Preferences probably exposes that as isShowOpeningPercent, and it still needs a check. This use case has to read it.

I inject Preferences into the use case and flip the value to 100 minus it when the flag is set. I keep that out of getPercentageString, because that formatter is a general percentage helper and may serve values that are not cover positions. ValuesFormatter now takes Preferences too, for the temperature unit, so putting the flip there would be possible. But this use case is the place that knows the function is a cover. The measurement and meter branches and the else branch stay as they are. The change relies on the byte staying within 0 to 100. Anything that constructs this use case by hand, such as tests, now has to pass a Preferences. A test should set the flag both ways for the same closed value, for example 30, and expect "30%" and "70%". It should also check that a non-cover function is unaffected.